Across the app, classes import the shared context holder under the alias Contextor, and the JSON helper under the alias MyJSON. A reader sees Contextor.getInstance().context and has to go to the import to learn what it really is, and the alias differs from the real class name, so searching for AppContextHolder misses these uses. Callers should refer to these utilities by their real names everywhere, with no change in behavior.

This worker imports app.util.AppContextHolder as Contextor. It uses that alias in three places to get the application context: for the novelDao in doWork, in getListDateTime, and in getPreference, which opens the "com.ixvotix.apps.manager" preferences. The alias adds nothing. It only hides the real type. The same pattern shows up in the download service, the reader and tab-update view models, ChapterDataSource, InternetConnectionViewModel, TokenManager and VisitedCompat. Some of those also alias JsonWrapper as MyJSON. I could leave the aliases and add a comment, but that keeps the gap between what is written and what exists. Dropping the alias and writing AppContextHolder directly is the plain fix.

The change is purely lexical. Each Contextor becomes AppContextHolder, and in the files that use it, each MyJSON becomes JsonWrapper. Call shapes stay the same: getInstance().context, the !! in the reader view model, and the indexing on JsonWrapper. I have to catch every usage in every file that drops the alias. One leftover Contextor would fail to compile, so the build is the real check. There are probably more files than the ones I've listed, so I'll grep the whole project for both alias names. No new behavior needs a test. Existing tests and a clean compile should be enough, and a grep should confirm that neither alias is left anywhere.